The history trend's Yahoo Finance downloader has its addresses hardcoded: the quote page it loads to get a cookie and crumb, and the host it downloads daily history CSVs from. When Yahoo moves an endpoint, or a user has to go through a mirror or a different scheme, the only fix is a new build. These addresses should be configurable in the history trend's settings file, with defaults matching today's behaviour. That way a changed endpoint can be fixed by editing a setting, and nobody has to wait for a release.

Right now YahooFinanceDataDownloader builds its download URL from a literal https query1 host plus the v7/finance/download path. getCookieCrumb takes no arguments and creates an HttpGet for a fixed quote page for SPY. The order matters: getCookieCrumb has to run before the download request because it sets cookieString, and that stays the same. What has to change is only where the hosts come from. The history trend already keeps an ini file, read and written through SQPluginSettings, and the Dukascopy downloader is being moved to read its feed address from that same file. So the natural home is HistoryTrendPopupPanel.SETTINGS_FILE_PATH. That constant is private now, so it has to become public. loadSettings also has to stop creating a fresh SQPluginSettings; it should open the existing file so that hand-edited address keys survive whenever the panel saves.

I will read three keys: YahooFinance.Protocol (default https), YahooFinance.Server (default finance.yahoo.com/) and YahooFinance.DownloadServer (default query1.finance.yahoo.com/). The server values carry host and path with a trailing slash, so I append "quote/SPY" and "v7/finance/download/" directly. I'll give getCookieCrumb a quoteUrl parameter rather than have it load settings itself, so both URLs are built in one place from one settings read.

Edge cases: a value without its trailing slash will yield a malformed URL, and I'm not normalising that, so the comment should say the values hold host and path. If the settings file is missing, the defaults should reproduce the old URLs exactly; SQPluginSettings' handling of an absent file still needs a look. A test should check that with no keys set, both requests go to the same URLs as before. It should also check that overriding each key changes only its own part, and that saving from the panel keeps the YahooFinance keys in the file.